Static analysis and the IDE flag casts on the results of findViewById as redundant in the permission rationale dialog and its sibling permission dialogs. Nothing is broken, but the warnings clutter inspections and the casts add noise. We want these view lookups free of redundant casts, with dialog behaviour unchanged, so the code stays clean and consistent across the permission dialogs.

In PermissionRationaleDialog, onCreateView looks up the list with findViewById and casts the result to ListView. The adapter's getView looks up the name and description rows and casts each to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The headerView cast stays because it comes from LayoutInflater.inflate, which returns a plain View. The cast of convertView.getTag() to PermissionItemHolder also stays, since getTag returns Object.

The fix is to drop the casts where the target field already has a concrete view type. I don't switch to data binding or view binding, which would be a far larger change for a warning cleanup. PermissionStatementDialog and PermissionSettingDialog have the same pattern in onCreateView and in their item holders, so I clean them up together to keep the three consistent. This probably depends on the project's compile SDK exposing the generic findViewById signature, which is worth confirming. Runtime behaviour doesn't change, so the check is that the build passes and the dialogs still inflate and bind their rows.